If I unlock an app, leave it, and open it again later, the relock timer counts from the first unlock ever recorded for that app instead of the latest one. Apps lock again too early. The relock time should count from the most recent unlock.

isExpired walks unlockTimes, which the current comment describes as a TreeMap keyed by unlock time, in ascending key order. It stops at the first entry whose value matches the package. That entry is the earliest recorded unlock, not the latest. Every later unlock of the same app therefore measures time + timeExit from an old timestamp, and once that first unlock is old enough the app counts as expired right away. The fix is to walk descendingMap() so the first match is the newest unlock, and then break as before. I'd rather not rework how unlocks are stored, because that would touch every writer of unlockTimes. Two unlocks in the same millisecond still overwrite each other, and that is harmless.

The -1 comment also needs to be accurate. That value only lasts until the screen is unlocked and clearTimeouts runs, so I'm updating the Setting and SettingFragment wording to match. A test should unlock an app twice with a gap between, and check that it stays open within timeExit of the second unlock even after timeExit has passed since the first. It should also check that -1 keeps the app open.